Across the calculation code, lists and maps are created through factory calls with single-letter names such as `Lists.a()`, `Lists.b(n)`, `Lists.c(n)`, `Maps.a(n)` and `Maps.c()`. A reader cannot tell from the call what kind of collection comes back or whether the number passed is a capacity or an expected size. These calls should use the descriptive, widely known collection factory names instead. Behaviour must stay exactly the same, so the amount and discount logic reads clearly and is easier to maintain.

In this calculator, `currentGoods` falls back to `Lists.a()` when the param order's goods are empty. `handleComboGoods` and the sub-order grouping build their maps with `Maps.c()`. The neighbouring entity, service and util classes use the same short forms, plus `Lists.b(size)`, `Lists.c(size)`, `Maps.a(size)` and a varargs `Lists.a(x, y)`. What these names mean is unclear. They are probably the Guava `Lists`/`Maps` helpers. If so, they map to `newArrayList` (no-arg and varargs), `newArrayListWithCapacity`, `newArrayListWithExpectedSize`, `newHashMapWithExpectedSize` and `newHashMap`. I will confirm each mapping against the imports and signatures before renaming. Swapping an argument's meaning would change sizing, not results, but I still want it exact: `Lists.b` becomes `newArrayListWithCapacity`, and `Lists.c` becomes `newArrayListWithExpectedSize`.

I could wrap these in local helpers, but that would only move the problem. The standard names say what each call does. I keep every result mutable. Callers add to them: the goods copy list, the conflict lists filled by `addAll`, and the empty list handed to `setCalculateDiscountEntityList`. `SUPPORT_VIRTUAL_GOODS_TYPE` stays a mutable `List` as before. The same rename is needed in the other classes still using the short forms, and the full project still needs a search for any left. Tests should show that amounts, combo handling and discount lists come out the same as before. They should also check that returned collections can still be added to.